Several screens call Toast.makeText with bare integers (1 or 0) for the duration instead of the named Toast constants. In SelectAddressActivity, the four "地址为空" warnings pass the literal 1. Lint flags this, and readers have to know the platform's internal values to tell what duration is meant. The calls should use the proper duration constants, and what users see should not change.

In SelectAddressActivity there are four branches: friend, default contact, company and family address. Each checks whether the edit fields' hint text is non-empty and, when the check passes, shows "地址为空" through Toast.makeText with 1 as the duration. That literal works only because Toast.LENGTH_LONG has the value 1. The duration argument is an annotated int, so lint reports it, and the intent is hidden from anyone reading the code. I will replace each 1 with Toast.LENGTH_LONG. That keeps the long toast exactly as users see it now, rather than switching to LENGTH_SHORT.

The rest of the project has the same pattern. PersonCenterActivity, MenuSecondPageActivity and SettingEnterpriseNameActivity pass 0, which becomes Toast.LENGTH_SHORT. LoginActivity passes 1, which becomes LENGTH_LONG. LoginActivity also compares the response code against a bare 200, which I will change to HttpURLConnection.HTTP_OK in the same pass. I am not touching the hint-based emptiness conditions, even though they look odd, because this is a pure constant cleanup. No behaviour changes, so there is nothing new for a test to check. A quick check that lint no longer reports wrong-constant warnings, and a manual tap on an empty address to confirm the long toast still appears, is enough.